The project parses XML and HTML with its own reader classes, XmlReader and PullParser. Phone book loading, the message store and page parsing each depend on those concrete classes. The project should instead use the standard kXML pull parser behind the common XmlPullParser interface. That way the parsing code follows a well-known API and stops depending on in-house reader internals.

Right now PhoneBook creates an XmlReader, feeds it an InputStreamReader, and passes it to readContacts and readContact. Both methods are typed to XmlReader. The same pattern runs through MessageStore, GoogleVoice, ItemParser, ItemHandler, UnreadMessageFilter and ParsingRulesTest. XmlContainer, HtmlNode and ParseException take the separate PullParser type. I want one parser implementation, so everywhere an XmlReader is constructed I create a KXmlParser. Every method, field and constructor parameter that takes a parser gets widened to the XmlPullParser interface rather than KXmlParser. The helpers only call next, getEventType, getName, getDepth, namespace accessors and getPositionDescription, and those are all part of the interface.

The helper logic stays the same. It still treats the first end tag as the closing phonebook tag, and a missing number still throws NullPointerException in digitsOnly. I still need to check that XmlReader's event-type constants and its text handling behave like kXML's, and the same goes for any relaxed HTML handling the inbox page needs. The existing ParsingRulesTest on the inbox HTML, along with round-trip tests of the phone book and message store, should pin down that behaviour.